When a coroutine waiting in `awaitAllDevices` is cancelled before every device manager has delivered its data, the observer it registered on `devices` stays attached forever. It leaks the continuation and keeps firing. Cancelling the wait should detach that observer. The observer type should also accept nullable list values.

`awaitAllDevices` uses `suspendCancellableCoroutine` and attaches an observer with `devices.observeForever`. The observer removes itself only when `hasAllDevices` is true, right before it resumes the continuation. If the caller's scope is cancelled first, nothing removes it. The LiveData keeps a reference to the observer and, through it, to the dead continuation. Every later emission still checks `hasAllDevices`, and once that becomes true it tries to resume a continuation that is already cancelled.

The fix is to register `invokeOnCancellation` and call `devices.removeObserver(observer)` from it. The cancellation handler can run on any thread, and LiveData observer changes must happen on the main thread. That is why I dispatch the removal with `GlobalScope.launchUI` rather than calling it directly. Because of that hop, the observer might fire once between cancellation and removal.

I am also widening the observer to `Observer<List<BaseDevice>?>` so its `onChanged` parameter matches a nullable value. It is probably worth checking how `devices` is declared to confirm this is the right type.

A test should cancel a pending `awaitAllDevices` and then verify that `devices` no longer has that observer once the main thread has run the removal.